Building a WishlistItemCard can fail at runtime with a cast error. The card's callbacks come from a shared lambda class that serves two arities, and casting one to a function type such as (String?) -> Unit or () -> Unit can be rejected. The card should accept these callbacks and build without crashing.

Right now h_2 casts each callback straight to its Kotlin function type: onPhotoSelected to (String?) -> Unit, onEdit and the others to () -> Unit, onLinkClick to (String) -> Unit. A cast to a function type does more than check the class. It also checks the arity, and it reads that from the first Function interface the object implements. The row's callbacks may serve two arities, so that check can see the wrong arity and throw even though the object can be called with the argument count the card uses.

The fix is a small private generic helper, unchecked, that does a plain unchecked cast to T with the warning suppressed. Erasure keeps the arity check out. h_2 passes every callback through it, including onEdit, onClearPhoto, onMinus and onPlus, so all of them are handled the same way. I am not changing the shared class itself; other sites in the project are getting the same kind of unchecked-cast helper. A test should build the card with a callback object of this shared kind, then invoke onPhotoSelected with a path and onEdit with no arguments, and check that both reach the original lambdas.